There is no UI test for the hot-topic path. A user opens the topic home from a link, picks a topic, sees its comments and likes it. We need coverage of that journey so regressions in topic listing, detail loading or the like call are caught.

TopicTest, which extends GuideAppTest, already exercises flows such as the PK debate from the strategies screen. Nothing covers the hot-topic home reached by the QZ_TOPIC_HOME link action. I'll add a test that calls openApp(true) and openLink with that action. It then waits for HotTopicActivity, waits for the topic titled "你家的玄关是怎么设计的？", taps its row and waits for HotTopicDetailActivity. It checks that the seeded comment "玄关做了满墙鞋柜，超能装。" appears, taps tv_like, and waits for a POST /v1/topic/like to reach the fake server.

I'll rely on waitUntil throughout, because both screens load over the network and a plain find would probably be flaky. The test should pin down three things: the navigation lands on the right activities, the detail screen shows its comments, and the like really sends its request. A toast or counter change alone wouldn't prove the request went out. The seeded topic and comment data on the fake server still need a look, since the new comment tests rely on the same comment text.